The app's logging still goes through the old Logger3 facade in many places, including ScoreManager, the achievement JSON converter, the backup service and the foreign challenges screen. The project is standardising on the VwcLogger facade, and having both in use splits the debug and warning output, keeps a dependency on the legacy class alive and makes log handling hard to configure in one place. Every call site in this area should log through VwcLogger with the same tags, messages and levels as now. Scoring, challenge and backup behaviour must not change.

ScoreManager is a Kotlin object that logs through Logger3.debug in several places. It logs when notifyLevelChanged and notifyScoreChanged tell each listener about a change, after each of the two addPoints paths records a score, when showPendingNotifications shows an unseen challenge dialog, and when finished but unnotified challenges are queued. The logging is incidental. Each call takes TAG and a string message. Nothing in the scoring logic depends on it.

The need is consistency. Other files in the same area are moving to VwcLogger: AchievementJsonConverter, BackUpService and ForeignChallengesActivity, along with further files. If ScoreManager stays on Logger3, the codebase keeps two logging paths and the old class can't be retired. The simplest correct approach is a direct rename of the receiver at each call site, keeping the method name and arguments the same. That way messages stay identical for anyone searching logs. I'm not wrapping or aliasing Logger3, because that would keep the legacy name in use, which is the opposite of the goal.

Edge cases are about API parity. In ScoreManager I only use debug(tag, message). The other files also need warn(tag, message, throwable) and logThrowable(throwable), so I still need to confirm that VwcLogger offers those same signatures and levels. ScoreManager has no import line in the hunks I'm touching. I still need to look at whether it imports Logger3 explicitly or resolves it through the same package. If it imports it, that import has to switch to app.core.VwcLogger, as it does in BackUpService and ForeignChallengesActivity. Otherwise the file won't compile once Logger3 goes, or it will keep a stale import. Both addPoints variants log the same "addPoints called" text, and I'm leaving that as it is.

Beyond these call sites, no behaviour changes. Listener notification order, the priority order in showPendingNotifications and the unseen challenge queueing all stay the same. A test should check that level and score listeners are still notified once each, and that adding points still records an Achievement with the expected tripId. Where VwcLogger can be captured, it should also check that debug output is emitted under ScoreManager's TAG with unchanged text. A build check that no Logger3 references remain in these files is the most useful guard.